The writing history lookup behind "user_writing_history" in LmsSetHomeworkAction returns a student's recent writings for any user_rawid given, even when that student belongs to a different academy than the logged-in tutor. A tutor should only ever see the writing history of students in their own academy; for anyone else the list should simply come back empty. The same lookup feeds SetHomeworkAction and the SetHomeworkStep1 ajax table, so all three should behave the same. The LMS test class needs a case that proves another academy's student gets nothing back.

Today SQLWritingInfo.getUserWritingHistory takes only user_rawid and a limit. Its inner query reads WRITING_USER_TRX with left joins to USER_HOMEWORK_TRX and BOOK_MST. It filters on WUT.USER_RAWID = ?, DEL_YN = 'N' and SUBJECT_DT >= SYSDATE - 7, then caps rows on RN. Nothing ties the student to an academy. So the history of whatever user_rawid arrives in the request is returned to any tutor who is logged in.

I could add an ownership check in each action before the query runs. But there are three callers: LmsSetHomeworkAction, SetHomeworkAction and SetHomeworkStep1. Putting the condition in the SQL covers all of them at once and keeps them from drifting apart. So I'll add academy_rawid as the first parameter. The query gets WUT.USER_RAWID IN (SELECT RAWID FROM USER_MST WHERE ACADEMY_RAWID = ?) as an extra condition. I'm scoping on the student's academy in USER_MST rather than on CLASS_RAWID, because the writing row's class may not say which academy it belongs to. The bind list has to follow the placeholder order: user id, then academy, then limit. I'll update the comment that explains this order. Each caller then passes the academy_rawid it already works with. I still need to check that the variable is set in each of those branches.

For the test, I'll add a USER_MST row for a student in another academy (12571, academy 12570). I'll also give that student a WRITING_USER_TRX row dated TRUNC(SYSDATE) with DEL_YN 'N', so the seven-day and deleted filters would let it through. With those filters passing, only the academy condition can hide it. The new test logs in, calls user_writing_history for 12571 with user_writing_limit_cnt 0, and asserts that the writing_title column of setWritingList is empty. The existing test for 12003 still has to find "Autumn", which confirms that students in the tutor's own academy are unaffected. SetHomeworkActionTest gets a matching case.